The extension screen's reference card (AddonManagementReferenceBox) and the import box (ImportExtensionBox) take a composer and a `changed` value, but they never open a restart scope. Compose therefore cannot recompose either box on its own when state it reads changes. Both boxes should be able to recompose independently, the way the other composables in this file are wired.

Both functions take `composer: ComposerImpl` and `changed: Int`, yet neither calls `startRestartGroup` or `endRestartGroup`. Because they never begin a restart group, there is no scope to invalidate when something they read changes, such as `LocalNavController.current`, `LocalContext.current` or the remembered launcher. Recomposition then has to come from whatever encloses them. I will open a restart group with a fixed key at the top of each function. At the end I will call `endRestartGroup()` and, if it returns a scope, set its `block` to a lambda that re-invokes the function with the same arguments. For the reference box that is `AddonBoxKtExternalSyntheticLambda4(changed, 0, type)`. For the import box it is `AddonBoxKtExternalSyntheticLambda6(navController, changed)`.

The safe call on `endRestartGroup()` matters. It returns null when nothing in the group was read observably, so no block should be set in that case. I did not choose to wrap just the inner content in a plain group, because that would still leave no restartable scope. I still need to check that those two lambda classes exist with these constructor shapes and that the keys do not clash. A test should confirm that changing the composition local recomposes only the box.